When the MQTT broker goes away for longer than about two seconds and then comes back, the SDK often stops hearing replies from the Zigbee gateway, and commands appear to go unanswered until the app is restarted. This happens in the normal case, where the gateway flag is not set. What is wanted: once the broker is reachable again, the existing connection recovers and its subscriptions are restored, so gateway replies are received again without the app doing anything. The re-search behaviour when the gateway flag is set should still happen.

Right now `connectionLost` in `PushCallback` reports the error and then does one of two things. If `isGateway` is set, it calls `HDLCommandText.reSearch()` and clears the flag. Otherwise it starts a `Timer` that calls `HDLZigbeeMqtt.connect1(host)` after 2 s, which builds a fresh client and callback. Separately, `connectComplete` handles Paho's own automatic reconnect by calling `HDLZigbeeMqtt.subscribe()` directly when `b` is true.

So two recovery paths compete. Paho's automatic reconnect, which `connect1` enables, is already bringing the original client back, while the timer builds a second client. If the broker is still down when the timer fires, that one-shot `connect1` probably fails and nothing retries it, and the client Paho does revive may no longer be the one the SDK uses. There is a second problem too. `subscribe()` blocks, and `connectComplete` runs on Paho's callback thread. That thread has to deliver whatever arrives first, possibly including the acknowledgement the subscribe is waiting for, so the resubscribe can stall.

I will drop the timer and let Paho's automatic reconnect be the only recovery path. I considered turning the timer into a retry loop around `connect1`, but that keeps two clients fighting and duplicates work Paho already does. Instead, `connectComplete` will start a short-lived thread that runs `subscribe()`, which keeps the callback thread free. The gateway branch stays as it is: re-search and reset the flag, with reconnection now handled by Paho in both cases. `host` and `setHost` stay because `connect1` still sets them, though nothing here reconnects with them any more. The `Log`, `Timer` and `TimerTask` imports go, and I will update the class and setter comments so they no longer promise a reconnect. I should check whether anything else depended on `connect1` being called again after a loss.

Edge cases: a subscribe failure on the new thread is only printed, as before. Each reconnect starts its own thread, which is acceptable because reconnects are rare. The existing test set the gateway flag to avoid the timer, but nothing in the SDK sets that flag, so it tested an unrealistic path. The test should leave the flag unset and keep the broker down for longer than 2 s, for example with `restartBroker(5000)`, and then assert that gateway replies are heard again. It no longer needs the `PushCallback` import.